The ad configuration class is named `AdConfig2`. There is no first version, so the suffix suggests a sibling that does not exist. The interstitial and video managers, the app setup and the tests all have to use that name. It should be `AdConfig`.

The ad managers are also full of leftover `StringBuilder` expressions. They assemble diagnostic text on every load and play callback and then throw it away. That is useless allocation on hot paths, and it makes the callbacks harder to read. Clean both up without changing any ad loading or play behaviour.

Today `InterstitialAdManager` reads its provider list through `AdConfig2.getInterstitialAdList()`. It builds each `AdInstanceConfig` from `AdConfig2.InstanceHolder.instance`, which supplies placement ids, the user id key and the per-type and per-placement play limits. `VideoAdManager` does the same for video, and the test helpers set `AdConfig2.placementIds`, `defaultPlacementIds` and the limit maps directly. The "2" carries no meaning, and every caller has to repeat it. I want the class to be `AdConfig`, with the same static members and the same `InstanceHolder` singleton, so each reference changes only in name.

The second problem is the dead strings. Across the listeners there are statements like `new StringBuilder("onAdLoadStart_adProviderType=").append(...)` whose result goes nowhere. They probably once fed a logger that is gone. `filterAdListWithBlackList` is the heaviest: it calls `Arrays.toString` on both lists and the result just before returning. In `AbstractAdInstanceManager`, `init`, `produceAdInstances` and `resetConfigurations` sprinkle bare `getLogTag()` calls around similar builders. `produceAdInstances` even runs a loop over the list whose only job is to build such strings.

I could route these through a real logger behind a debug flag instead of deleting them. Nothing reads them today, though, and adding logging is a separate decision, so I drop them. I still need to look at `getLogTag()` to confirm it is a plain getter with no side effects before removing the standalone calls. The call inside the `Preconditions.checkNotNull` message in `resetConfigurations` stays, because that one is used. Once the builder in the filter method is gone, the `java.util.Arrays` import is unused and should go too.

The `init` guard in `AbstractAdInstanceManager` reads as an inverted ternary whose true branch only called `getLogTag()`. With that call gone, the branch is empty. I can state the condition directly: set up only when `adInstancesConfigurations` is null or empty. That is exactly when setup runs now. The existing comment about a null list throwing after the listeners are stored should still hold, since that ordering inside the block does not change.

The builders that touched callback arguments are the edge case I must check. Removing them removes a dereference: `error.toString()`, `config.adProviderType`, `statisticsInfo.loadCount`, `data.playCount`. In most handlers the same object is dereferenced right after, for example `error.config` or `config.adProviderType` in tracking, so behaviour is unchanged there. In `onPlayFailed`, `onPlayStart` and the video `playCachedVideo` `onAdStarted`, the builder was the whole body. A null argument would previously throw there and now will not, which I think is harmless, but I should note it. In `filterAdListWithBlackList`, I need to check that `blackAdList` and `originalAdList` are already used earlier in the method so that removing the `toArray` calls changes nothing.

Beyond the two managers, the rename reaches the config class itself, the application code that fills placement ids, and the test helpers `configureNetworks` and `resetAdEngine`. It also reaches tests such as `dailyPlayLimitStopsTheNextPlayUntilTheNextDay`, which writes `adLimitsByProviderType["1238"] = 1`. The existing interstitial and video tests are the right guard. They should keep passing with only the name changed, and show that limits, placement keys like "1238_…", and all-failed reporting when load or play count is zero are unaffected. A test that calls `init` twice would also pin the simplified guard, confirming that the second call does not rebuild instances.